In the game screen's timer code, the Runnable field is named as though it were a thread, but it runs on the main looper through a Handler. The name misleads readers about how the timer works. The timer should be renamed so its name reflects what it actually is, with no change in behaviour.

The timer is a Runnable field called updateTimerThread. startTimer records startTime from SystemClock.uptimeMillis() and posts this field to customHandler with zero delay. The comment on it says it reposts itself with zero delay on every run, and that stopTimer only clears notifyON. So nothing here spawns a thread. The word "Thread" probably leads a reader to worry about cross-thread access to timeInMilliseconds or UI state when none exists. I am renaming it to updateTimerRunnable, which says what it is. I am not changing its type, its posting, or its constant reposting, because this is a naming fix only.

The field is private, so every reference is inside this class. Besides startTimer, I still need to check the run body's self-repost and any removeCallbacks call so that none keep the old name. If one did, the build would fail rather than misbehave. No test is needed beyond a successful compile and the timer still ticking as before.